The deposit screen's fields have misleading names. The relay carrying the chosen receipt file is called textRelay and is exposed a second time through a getter alias. The adapter that holds payment spinner items is called paymentViewModel, although it is not a view model. Readers mistake what each field holds. Each should have one name that says what it carries, and runtime behaviour must stay the same.

At present DepositActivity declares textRelay as a StateRelay<String> built by LiveDataFactory.create(). It also has a property, selectedFile, whose getter simply returns textRelay. So one relay has two names. The binding in the input setup feeds textRelay into inputViewModel through an EventRouter with id 16. I plan to drop the alias and declare the field itself as selectedFile. It must stay a field initializer, because the comment there says it has to exist before that binding runs. I rename the binding and the comment to match. Anything that already reads selectedFile keeps working unchanged. Other references to textRelay elsewhere in the project probably exist and still need a look.

The field at the bottom, paymentViewModel, is a StateRelay of ItemAdapter<SpinnerModel>. It holds an adapter, not a view model, so I rename it to paymentItemsAdapter. UiEventListener.run reads it with main.paymentViewModel.current(), so I update that call site too. I leave the local variable there alone for now.

These are pure renames, so behaviour should not change. A test should check two things. First, emitting a value on selectedFile still reaches the view model's input 16. Second, setting items through paymentItemsAdapter still sets the items and resets the selection to -1.